The adapters reference view IDs through R.ViewIds, which the generated resource class does not expose. Android puts view IDs under R.id, so these lookups need to resolve through the standard class. Until they do, the adapter code cannot compile.

In AuctionContentSetAdapter.convert, every lookup of tv_set_content goes through R.ViewIds. That covers the minimum-width setting, where type 1 gets 64dp and all other types get 72dp. It also covers setSelected, which depends on whether selectStr equals the item, and the setText call. The Android resource compiler generates view IDs into R.id, so R.ViewIds probably fails to resolve, and the same pattern shows up in the other auction, apply-list and dynamic-list adapters. I'll point each reference at R.id and keep the names and the behaviour as they are. Adding an alias nested class would fight the generated R and hide the mistake.

This is a mechanical rename across every adapter. Where a file imports R.ViewIds directly, as CoseListAdapter does, that import has to go too. I still need to search the project for any remaining ViewIds usage. The real check is a successful compile. A quick binding test could also confirm the selected state and the 64dp/72dp minimum widths.